The protocol model adapter still depends on a set of older helper utilities and enums: the element-kind and port-direction enums, the general element utility class, the marked-item factory, and a related-elements lookup whose name does not say what it returns. These are being consolidated, so the adapter has to move onto the consolidated equivalents. Until it does, it will not build against them and will keep the two code paths apart. Behaviour must stay exactly the same: protocol creation, event-direction inference, port and connector-end matching, inherited-feature collection and common-protocol resolution.

The adapter reaches into older helpers in many places. getProtocolKind classifies an element as protocol, protocol container, call event or none through a ProtocolKind enum. The protocol-creation routine builds a base and a conjugated interface with UmlMarkSetter.createMarkedItem, then adds a realization and a usage from the collaboration. getEventDirection walks ElementUtil.collectElements and reduces the In and Out stereotypes on call events to a PortDirection. getCopy climbs with ElementUtil.getParent. The inherited-feature code uses collectFeatures, isInheritable and hasSameName. The common-protocol lookup checks ModelElementAccess.getRelatedElements in both directions.

The need here is consolidation, not a bug. The query helpers now sit behind ModelQueries. The kind enum becomes ElementKind, and the direction enum becomes ProtocolDirection, a better name because it describes a protocol's events and not a port. The factory call becomes tryCreateElement. The related-elements lookup is really the set of general classifiers, so getAllGeneralClassifiers says what the common-protocol check depends on. I am swapping names one for one and not rewriting any logic. The direction matching in isPortDirectionMatch and isConnectorEndMatch is subtle, with its conjugate, behaviour and service flags, and it should be moved without being touched. Only the enum type changes, and each branch keeps comparing against OUT and falling through otherwise.

A few of the renames need a careful look before I trust them. isInheritable becomes isPersistableElement, and that name is unclear for what is really an "is this feature eligible for inheritance" check. I have to confirm it takes the same boolean flag with the same meaning, because the outer call passes true and the inner one passes false. hasSameName becomes isSameSignature. If the new helper compares parameter lists as well as names, two same-named operations could both be kept in the result where one was dropped before. I need to read its body. Likewise, getAllGeneralClassifiers has to be transitive, as the old lookup presumably was. If it only returns direct parents, a grandparent protocol would stop being recognised as common. getStereotypeName becoming toDisplayString matters because the stereotype check compares names for equality, so the display string must be the bare stereotype name with no decoration.

Some edge cases must survive unchanged. getEventDirection still returns INOUT for a non-protocol, for a protocol with no events, and as soon as both an In and an Out event turn up. OUT alone gives OUT and IN alone gives IN. In protocol creation, one ItemProperties holder is reused for the realization and the usage, and the target has to be overwritten before the second call, or the usage points at the base interface. The existing comment already covers this, and the call order stays as it is. tryCreateElement's name hints that it may return null. Here the results go straight into setMark, so I should check whether it can fail for INTERFACE where createMarkedItem could not.

Other code changes too. UmlMarkSetter currently calls TypeMarkWriter.setNativeType when real-time support is on, and it now calls ProtocolModelAdapter.setNativeType. The adapter therefore has to expose that static method with the same behaviour. Any other callers of the old enums or helpers are probably also affected and need a search.

Tests should fix the behaviour in place. getEventDirection needs cases for a protocol with only In events, only Out events, both, neither, and a non-protocol. Port and connector-end matching should be checked across the conjugate, behaviour and service combinations. Creating a protocol should yield two interfaces, with the realization targeting the base and the usage targeting the conjugate. The common-protocol lookup needs a multi-level generalization chain, and inherited-feature collection should drop a same-named feature that is already present.